Some comments in the wallpaper preview fragment repeat what the code right below them already says, and they add worked numbers: a 1200 ms frame animation doubled to 2400, a 1080x2400 screen giving a 9600 scale, and a full list of the download progress label ranges with an example. These numbers go stale as soon as the assets or thresholds change. The comments should state only the intent and drop the restated arithmetic and thresholds.

Three comments need work. The swipe hint delay comment says the animator lasts twice the total frame-animation duration and then gives a sample value of 2 * 1200. That 1200 is not fixed anywhere nearby; it comes from Utils.getTotalDuration on whatever drawable is loaded. The computeHintScale Javadoc explains the four-times-longer-side rule and then works it through for a 1080x2400 screen. The download progress callback comment lists every range for the label (below 20, 20–49, 50–74, 75 and up) and an example at 60%, but the if/else chain right under it already shows those bounds. If someone later changes a threshold or swaps the animation asset, these numbers become wrong with nothing to flag it.

I'll keep the real rationale: the delay is twice the frame duration and the frame animation starts and stops with it, and the scale is four times the longer side, cached, with 0 meaning not yet computed. I'll drop the worked examples. I'll remove the progress-label comment completely, because the conditions are clear on their own and a shorter version would only repeat them. Nothing changes at runtime, so no tests or other files need to change. I only have to make sure the reflowed Javadoc still reads as one sentence about shrinking to 1dp.